Two problems in the song options dialog. Choosing "add to playlist" opens the playlist picker, but the picker probably never receives the chosen track, so nothing useful gets added. Asking for details of a song that has left the library meanwhile should show only the "song detail error" message. Instead, the fragment still expects a dialog it never gets, which probably crashes or misbehaves. Both should just work.

In the option handler for position 1, the same args bundle is forwarded to newInstance with TYPE_ADD_TO_PLAYLIST, which overwrites only the type. The add dialog reads the track under KEY_TRACK_ID as a long array, and the forwarded bundle probably does not hold one. I could change the add dialog to accept a single long as well. Putting the array into the bundle is simpler, though: a one-element array holding trackId, set just before forwarding. The add dialog's reading stays as it is, and the comment should say why the array is there.

In show_songdetail_dialog, when mDetail.setTrackId fails, a toast is shown and null is returned. But the fragment still has showsDialog set, so the DialogFragment machinery probably tries to use that null dialog. Calling setShowsDialog(false) before returning null tells the fragment not to show a dialog, and I'll reword the doc comment to match. A test should open the details of a song, check that the message mentions it, then delete the song through the content resolver and open details again. The latest toast should then equal the songdetailerror string, with no failure along the way.